Several list fragments, among them the personal-home job list, name their private helper methods and parameters in upper camel case: the refresh dispatcher, the list loader, the RecyclerView setup and the item-click wiring, plus a switch parameter called Type. Java convention, and the rest of each class (for example initRefresh), use lower camel case for these. The mix reads like type names, trips style checks, and makes the code harder to scan. I want these fragments to follow standard method and parameter naming throughout, with no change in behaviour for refresh, load-more, list loading or item clicks.

In this fragment, initRefresh registers refresh and load-more listeners that both call RushType with Constans.TYPE_REFRESH or Constans.TYPE_LOADMORE. RushType switches on a parameter named Type. It resets PAGE to 1 or increments it, then calls InitList. InitList asks HttpUtils for getJobListByUserId with userId, PAGE and 10, and on nRes == 1 passes the objects to InitRecyclerView. That method either creates a JobAdapter or appends data, and in both cases calls InitRecyclerViewItemOnClick. None of this is wrong functionally. The problem is only naming: these methods and the parameter start with a capital letter and look like classes, while initRefresh beside them already follows convention.

The fix is a plain rename to rushType, initList, initRecyclerView and initRecyclerViewItemOnClick, with the parameter renamed to type. I'm not merging RushType's two branches or reworking the pagination. That might be tempting, but it would mix a behaviour change into a pure style pass. Every method is private, so all callers are inside the class. The listeners and the anonymous Callback call through the enclosing instance, and a simple rename covers them. The switch labels and the PAGE handling stay exactly as they are.

The same pattern repeats in JobFragment, BlindDateFragment and FocusAndFansListFragment, and probably in other fragments too, so I'm applying the rename across them consistently. In JobFragment, InitTelClass loads the 职位类别 dictionary for jobs, so I'm giving it the more accurate name initJobClass rather than just lowercasing it. Where a Javadoc @param mentions Type, as in BlindDateFragment, it has to become type. I still need to search for any reflection, XML onClick attributes, or ProGuard keep rules that refer to the old names. That is unlikely for private methods, but I should confirm it.

No new logic needs a test. The check is that the project compiles and that pull-to-refresh still loads page 1, load-more still loads the next page of 10, the empty view still appears when there is no data, and item-child clicks still fire on both the first load and appended pages.